The bottom attractions list on the attractions-tickets main screen is set up with a bare 0 as its layout orientation. Anyone reading it has to guess what 0 means. It should state plainly that the list scrolls vertically, so the intent is clear and survives later edits.

In the fragment's setup code, the grid lists already get a column count and a divider. The bottom attractions list, rcAttractions, goes through RecyclerViewHelper.getInstance().initLinerLayout with a literal 0 as its orientation argument. Nothing in the call says whether 0 means horizontal or vertical. The list sits under the refresh layout, which has load-more enabled, so it is meant to scroll vertically. I can't read that from the call itself, though.

RecyclerViewHelper exposes a VERTICAL constant, so I'll pass RecyclerViewHelper.VERTICAL instead of 0. I prefer the helper's own constant over importing LinearLayoutManager's, because the call stays consistent with the helper's API. I still need to check what value VERTICAL holds and how initLinerLayout reads it. If VERTICAL isn't the value that currently produces vertical scrolling, the list's behaviour changes. Nothing else in this file depends on that argument. A check should confirm the attractions list still scrolls vertically and that load-more still fires at the bottom.